The step progress row is still written against the project's own runtime types: its composer, applier, composition-local map and restart scope. Other composables are moving to the standard Compose runtime. Because one composer instance is passed between composables, a mix of the two APIs will not work together. The row should use the standard runtime types and public composer methods only. Its behaviour must not change: the same labels and dividers, the same colours for completed steps, and the same clicks and recomposition. This matters because the local runtime layer should not have to be kept in step with the real library.

`StepProgress` is a hand-lowered composable that reaches into the local runtime's `ComposerImpl` in several ways:

- It reads `compositeKeyHash`, `applier` and `inserting` as plain fields.
- It checks the applier against `ComposeApplier`.
- It closes every group with `end(false)` and the row node with `end(true)`.
- It installs its restart lambda by assigning `endRestartGroup.block`.

All of these are local-runtime specifics. Neighbouring code now casts the incoming `Composer` to `androidx.compose.runtime.ComposerImpl`. So this file has to move too, or the composer it receives will not match the type it expects.

The public API has a direct counterpart for each field access:

- `getCompoundKeyHash()`
- `getApplier()`
- `getInserting()`

The applier check changes from `ComposeApplier` to the `Applier` interface. `Card.invalidApplier()` still runs when that check fails. `ScopeBlock` is built with the same arguments as before and passed through `updateScope`, so a recomposition of this scope still repeats the call with the original `changed` and `defaultFlags`.

The boolean-driven `end` is the part that needs thought. `end(false)` closes a group and `end(true)` closes a node, so they are not interchangeable.

- Each `end(false)` after a colour choice, the remembered toggle action, a divider branch and the label loop becomes `endReplaceGroup()`.
- The final `end(true)` pairs with `startReusableNode()` and becomes `endNode()`.
- The ordering at the end stays the same: the label group closes first, then the row node.

The start side still calls `startReplaceableGroup`. Whether that pairs correctly with `endReplaceGroup` in the runtime version we build against needs a look. An unbalanced group only shows up at runtime.

I could wrap the local types instead, or alias them, and leave the call sites alone. That would keep the shim alive, which is exactly what we want to remove. It would also make this file disagree with the other files that already cast to the library types. Using the library calls directly keeps every composable on one API.

Some things stay as they are here. `runtime.ComposerCompanion`, the `ComposeHelpers` setters, `CompositeKeys.apply`, `ComposeNodeConstants` and `Materializer` are still referenced unchanged. They probably depend on the local composer type too, so they need checking against the new `ComposerImpl` to make sure they accept it. The key-hash write must still happen on insert, or when the remembered value differs from `getCompoundKeyHash()`. Otherwise a recomposed row could skip updating its node.

A test should compose the row with a few current-step values and check these points:

- Labels before the current step, and the current step itself, use the primary colour.
- Connectors use primary only when the label before them is strictly before the current step.
- Clicking a label calls `onLabelClick`.
- Changing the current step recomposes through the restart scope without a group-mismatch error.
- A first composition inserts the row node and a recomposition reuses it.